On the lock screen, the clock updates only once, a minute after the screen opens, and then stays frozen. The clock timer also keeps running after the activity goes away. The clock should refresh every minute while the screen exists, and all background work should stop when the screen pauses or closes.

Right now `timer.schedule(new Task(), 60 * 1000)` is the one-shot overload. `Task` posts message 2 once, `mHandler2` updates the clock once, and nothing reschedules it. The fix is the fixed-delay overload with a period of 60 000 ms, so the refresh repeats every minute after the first minute. I also need to update the comment above it. Rescheduling a new Task from inside the handler would also work, but it is clumsier than passing a period. The refresh stays delay-based, not lined up with the minute boundary, so the clock can lag up to a minute, as it does now.

The teardown was never running. The method is spelled `onDestory`, so Android never calls it and `timer.cancel()` never happens. The timer thread and its reference to the activity then outlive the screen, which matters more once the task repeats. I'll rename it to `onDestroy` and add `@Override` so a typo like this fails to compile.

In `onPause` the arrow animations are stopped, but `AnimationDrawableTask` can still be pending on `mHandler` and would restart them. I'll remove its callbacks there first.

A test should check that the clock changes over several minutes and that the timer is cancelled on destroy.